The compiled selection files import Apollo's CompiledSelection under the alias Selection. That hides the real type name at every declaration and makes these files read differently from code that uses the Apollo type directly. Searching for CompiledSelection also misses them. I want the selection lists, in this file and the related selection objects, to refer to CompiledSelection by its own name, with no change in behaviour.

In ApiEGDSInputFieldSelections the import of com.apollographql.apollo.api.CompiledSelection is aliased to Selection. The private lists __leftIcon and __validations and the public __root are all typed as List<Selection>. The alias is only a renaming, so dropping it and spelling out List<CompiledSelection> changes no types and no runtime behaviour. The StringDecoder.decode calls, the builders and the field order all stay exactly as they are.

I could keep the alias and add a typealias somewhere shared, but that just moves the indirection. The plain import is the simplest choice and matches the Apollo name. The same alias appears in the typeahead input field, typeahead action, vendor info and validation selection objects. In the two typeahead objects it also shows up in explicit type arguments like listOf<Selection>(...), so those need the same rename or they won't compile. I'll check the rest of the project for other files that import the aliased Selection so none is left half-converted. Nothing here is observable at runtime. The real check is that everything compiles, and that any existing tests on the __root contents still pass unchanged.